The bangxue screen tests each carry their own copy of the same setup: a local mock server, pointing the app's main and xuetang domains at it, adjusting the HTTP client, signing in and opening a link from the main screen, waiting on the main looper, and a long teardown that undoes all of it. The exam pager test is one of several with this copy. It is hard to keep in step, and a missed restore step in one test can leak state into the next. I want the exam pager screen test to use one shared setup, with the same behaviour and the same assertions.

Right now the exam pager screen test sets everything up itself. It owns a `MockWebServer` and starts it in `setUp` with the test's dispatcher. It points `BaseUrlConstant` at the local host and port and adjusts `BaseHttpClient`. It keeps three `ActivityController` fields: `home`, `controller` and `list`. A private `idle(ms)` sleeps briefly and then advances the main looper. A private `openLink` sets the treaty times on the login service, adds the session cookie, builds `HomeTabActivity`, asks the app service to analyse the link, and checks which screen the resulting intent starts. `tearDown` destroys each controller, resets the client, clears cookies, restores the `https` domains, shuts the server down and calls `RunningApp.forgetRouter()`. The course list and course detail tests repeat almost all of this.

The shared `BangxueTestSupport` class in `com.tortavex.xue` is where this belongs. Until now it only provided the login and app services. It will grow a public `server`, a constructor that takes the dispatcher and does the server and domain setup, an `openLink` with the same steps and the same assertion, an `open(screen, intent)` that builds the activity and remembers its controller, a static `idle`, and a `close()`. I prefer an instance over JUnit rules or a base class. The tests already have an `@BeforeClass` and their own dispatchers. Some dispatchers need the server's own URL, as the course list test does with `app.server.url(...)`, and that works because dispatch only runs after the field is assigned. A plain object created in `setUp` and closed in `tearDown` keeps each test readable.

In this test, `server` and the three controllers become `app`, an `ExamPagerActivity exam` and an `Activity list`. `openExam` and `openTree` call `app.open` and read views straight from the activity. This removes the `(Activity) list.get()` casts, since `list` used to be `ActivityController<?>`. The sheet test declared a local `exam` from `controller.get()`. Now it uses the field, so the local has to go, or it would shadow the field that `openExam` fills. The dispatcher body and the `uploaded` flag stay as they are. `idle` comes in through a static import. The now-unused imports for `Looper`, `Duration`, `HttpCookie`, `Robolectric`, `ActivityController`, the URL and login classes and `MockWebServer` drop out.

The teardown needs the most care. `close()` must undo everything the old `tearDown` did. It must destroy every opened controller, including the home screen that `openLink` builds through `open`, then reset the client flag, clear cookies, restore both domains, shut the server down and forget the router. If any of these is missing, the next test class starts with stale domains or a live router, which is exactly the kind of leak this work is meant to stop. The old code destroyed the exam, then the list, then home. I still need to check that the order `close()` uses does not matter for these screens. The null checks the old teardown had should also hold, because a test may open only some of the screens.

The wrong-book test opens two screens through `open`: the tree list, and then the exam from the list's next started activity. Both controllers have to be tracked, not only the last one. `openLink` still falls back to the application's next started activity when the home activity has none. That path must stay exactly as it is, because some links start their screen through the application.

The tests that pin this down are the three existing ones, left unchanged in what they assert: the sheet link with its start dialog and answer card, the wrong-book tree leading to the graded subjective answer, and the chapter list starting practice with `bid` 5. They should pass on their own and alongside the course list and course detail tests in the same run, which checks that `close()` really restores the shared state between classes. The saved screenshots should still be written under the same names.